The preference click handler that clears the calculator's memory logs uses meaningless local names like `dir2` and `file2`, so it is hard to see what is being deleted. The variables should say what they hold. Behaviour must stay exactly the same.

In `ClearMemoryLogsClickListener.onPreferenceClick`, the code gets the private "calcstore" directory from the activity and deletes "memsci.log" and "memstand.log" inside it. It then disables `logPreference` and sets `CalcConstants.keyboardEnabled` to true, all inside a try whose catch swallows any exception. The names `dir2` and `file2` hide the purpose: one is the store directory, the other is a log file that gets reassigned for the second deletion. I'll rename them to `storeDir` and `logFile`. I'll keep the single reassigned variable rather than split it into two, so the change stays a pure rename with the same call order and the same file names.

The history-clearing listener has the same `dir2`/`file2` pattern, and I'll give it matching names. `ListSummaryChangeListener` has vague parameter names that I'll tidy in the same pass. No logic changes, so there is nothing new for a test to pin down beyond checking that the code still compiles and both logs still get deleted.